Callers of the overlay line charts can't pass data lists typed as a subtype of the day or month data element, and they can't clear a click listener by passing null. Both should be accepted, so callers stop copying lists or keeping dummy listeners just to satisfy the signatures.

Right now `renderData` in `OverlayLineTxtChart` takes `ArrayList<AppAntiDayData>?`. Kotlin's `ArrayList` is invariant, so a list whose declared element type is a subtype is rejected. `OverlayYearLineChart.renderData` has the same problem with `ArrayList<AppAntiMonthData>?`. `addViewOnClickListen` takes a non-null `ViewOnClickListen`, even though it only assigns it to `mListen`. That field is probably nullable already, so a null should be fine to store.

My fix is to make the list parameters use-site covariant (`ArrayList<out ...>?`). I'm choosing this over switching to `List<...>` because it keeps the existing signature shape. The charts only read from the list, so losing write access is harmless, but I still need to check that the body after `list?.let` doesn't add to it or pass it somewhere that expects an invariant `ArrayList`. Making the listener parameter nullable means every invoke site must keep null-safe calls. I need to confirm that and update any callers in other files. A test should render a list typed with a subtype and should set the listener to null and then tap, checking that nothing crashes.